The profile tests pick a job in the position chooser by tapping the category and then the job at once. They do this before the chooser's sliding panel has settled, so the picks are unreliable. The second flow never opens a category before picking "Java开发". Both flows should wait for the slide to finish, and the second should open "互联网/IT" first, so they pick jobs as a user would.

CompanyTest already has a private settle(Activity) helper. It advances the main looper by one second three times and draws the decor view onto a bitmap-backed Canvas after each advance. That lets a sliding pager or drawer reach its resting place, and then it calls idle(). ProfileTest needs the same thing after clicking "互联网/IT" in ChoosePositionActivity, before it clicks "Android开发" or "Java开发". Copying the helper would give two versions that could drift apart, so I am moving it into the AppTest base class as protected static. It sits next to the existing idle() it calls. CompanyTest then drops its private copy along with its Bitmap, Canvas, ShadowLooper and TimeUnit imports, and AppTest gains those imports.

The drawing step matters. Advancing the looper alone probably does not run the scroller's computeScroll, so without the draw the panel likely never moves. The bitmap uses the decor view's current width and height. If the activity has not been laid out, those are zero and Bitmap.createBitmap throws, so settle should only be called on a visible activity. The tests should pin down that the job item can be found and clicked once the category slide has settled, in both ProfileTest flows.